Test sign-in only waits until some authorized user with a nickname is present. When a test signs in a second user, it can carry on while the app still holds the previous user. Tests then need a separate helper just to wait for the new user. Sign-in itself should wait until the app holds the user it just signed in, so every test gets that for free.

Right now signIn logs in by phone, posts the access token and waits until UserData.isAuthorized() is true and the nickname is non-empty. A second sign-in can pass that check straight away, because the old user is still authorized and has a nickname. That is why signInNew exists: it calls signIn and then waits until UserData.value.phone matches the returned phone. The real fix belongs inside signIn. I will make its wait condition authorization plus phone equal to the phone just used. That way no caller can forget the extra wait, and the helper can go.

Once the helper is gone, signInWithTeam calls signIn for the first user and for each invitee. EmptyInviterDialogTest switches its imports to signIn. Its DebugBuildApp application and its Config annotation go too, along with the imports only they needed. I should check that the team module's tests can reach signIn. I should also check whether anything still depends on the nickname being loaded before the test carries on. EmptyInviterDialogTest reads UserData.value.nickname right after sign-in, so that needs a look. The tests to lean on are the ones that switch users back to back: each UserData read after sign-in must belong to the new user.